The board controller exposes a "turn colour" that is not the side to move. It starts as the player's own side, only changes when the board is flipped, and decides orientation and square positions. The captured-pieces strip and the game view read it as if it were whose turn it is, and other names nearby mislead the same way. Rename these so they say what they hold, with no change in behaviour.

In GameController, `turnColor` is a MutableStateFlow seeded with `session.selfSide`. It changes only through `toggleTurnColor`, and `updateSquareWeights` uses it to decide whether white is at the bottom when it builds each square's Offset through `SquareOffsets.offset`. So it is the board's bottom side, not the turn. The same function stores a pixel square size in `evaluationWeight` and fills a map of offsets called `squareWeights`. In `tryMove`, `legalMoves` holds the matches that need a promotion choice. CapturedPieces and GameView collect `getTurnColorFlow()`, seeded with `getTurnColor()` so the first frame has a value. Readers then take the 0°/180° rotation to follow the side to move. I rename the state, getter, flow and flip function after the bottom side. I also rename the weight, offset and promotion names, plus the vague locals in the piece and legal-move composables.

Making the flow track the real turn is not an option, because the offset calculation depends on orientation and would break. The flow seeding stays the same, and the INSTANT and ANIMATED rotation logic is unchanged apart from the name it reads. The comment that says pieces are upright when `currentSide` matches "the side to move" probably needs a look. Every caller of the old flip function elsewhere has to move to the new name. Tests should check that the bottom side starts at `selfSide` and that a flip toggles it. They should also check that offsets use the bottom side at call time and are not recomputed when the board flips.